The stock helpers used by the stock-in and stock-out screens have names that hide what they do. The "count" call used when no units exist actually inserts a "Kg" unit of measurement. The "total" call returns a low-stock quantity. The "merge rows" call saves the stock list. The searcher's "price" lookup returns an inventory quantity. This makes the screens hard to read and review. The wanted outcome is that each call is named for the operation it performs, consistently across the layers, with no change in behaviour.

Right now, when listStockNames("") comes back empty, loadPurchasePrice in StockInFragment calls stockManager.getStockCount("Kg", 1). That call goes through ProductSearcher.findQuantity to countByCode, which inserts a unit of measurement through mainDbHandler.insertUnitOfMeasurement, but only when isDataBringFromWeb is false. getStockTotal goes through findValue to getLowStockQty. mergeStockRows goes through matchItems to saveStockList. findPrice already calls getInventoryQuantity. The bottom layer already uses the honest names. Only the wrappers above it mislead.

I'll rename the wrappers to match the names the bottom layer already uses, so one name runs from the fragment down to the database handler. I'm choosing this over inventing new descriptive names because it leaves nothing to look up. The renamed methods are insertUnitOfMeasurement, getLowStockQty, saveStockList and getInventoryQuantity, on ProductSyncManager, ProductSearcher and the repository's countByCode. Both StockInFragment and StockOutFragment call getStockCount, getStockTotal and mergeStockRows, so both need their call sites and doc comments updated in the same change. The comment on ProductSearcher that mentions findPrice and findValue needs updating too. I'll leave getStockAmount's public name alone for now. A search for any other callers of the old names, elsewhere in the project, still needs doing.

Behaviour must not move. The arguments stay the same: "Kg" and 1, the whole accumulated list with pendingStock or units, and true. Tests should check three things. With an empty unit list, a "Kg" unit is inserted when local data is in use and nothing is inserted when data comes from the web. A save still passes the full list with true. Separately, storing the quantity and low-stock values into purchasePrice and sellPrice looks questionable and deserves its own look.